In the search results list, a reused row keeps the type-name width from the previous result it showed. When a later result has no type name, its title is still narrowed by that stale amount. Results without a type name should get the full title width.

SearchListItem keeps a textLength field, which holds the pixel width of the type name at 10dp. It is subtracted from the space the title gets. When the row binds a bean, it measures the type name only inside the check on bean.getType_name() != null. When the name is null, nothing touches textLength. So the value left from whatever bean the view showed before stays in place. Rows are probably recycled by the list, so a result with no type name inherits a wrong title width, and the result depends on scroll order.

The simplest fix is to reset textLength to 0 before the null check on every bind. That way the only non-zero value is one measured for the current bean. I could set 0 in an else branch instead, but resetting up front also covers any path inside the branch that doesn't assign it. I'll update the field's doc comment to say it is 0 when there is no type name, rather than keeping the old value. A test should bind a bean with a type name and then one without on the same view, and check that textLength is 0 and the title gets its full width.